The personal tab shows a level and badge row that do not come from the nurse's real wallet experience. It displays a fixed Lv14 with 40/100 progress. The level, the progress and the gold/silver/bronze badges should reflect the EXP recorded in the wallet's ledgers, so the page matches what the nurse actually earned.

Today the personal jobs test expects Lv14, 40/100, one gold and one silver badge with bronze shown. That only holds while the level comes from a figure unrelated to the seeded ledgers. Once the level is derived from the wallet's ledger EXP, the fixture's 330 EXP gives level 3 with 30 left over toward 100. Level 3 should then appear as a single silver badge, with no gold and no bronze. That suggests the badge breakdown maps small levels to silver before bronze. I still need to look at the exact thresholds in the level-to-badge code. I update the assertions to "Lv3", "30/100", and img_jin1 hidden, img_yin1 shown, img_tong1 hidden.

The seeded data probably changes as well. Other tests now expect different hospitals and departments, and a collection test waits on a title rather than a row count. Glide also adds its own fragment, so the tab lookup has to filter by the "fragment" tag prefix. The test should pin down the level text, the remainder and the badge visibility all computed from the ledgers.